BloodSugarCache logs its raw blood-sugar SQL and its proxy-measurement ("代测") query through FrameworkLog's old error method. The project is moving to the renamed logging call, and these two sites need to follow it so the cache keeps compiling and logging the same messages.

Today BloodSugarCache logs in two places with FrameworkLog.error. One is in the raw query path, which logs querySql under the tag "robert" just before bloodSugarDao.queryRaw. The other is where it builds the prepared query for test-created data (isTestCreateData true). There it logs the statement under GeguaDataController's simple name, with a formatted Chinese message naming the person. FrameworkLog's error-level entry point is probably being renamed to logError as part of wider cleanup. If so, these calls must switch or the class will not build. I still need to check FrameworkLog itself and whether the old name stays around as an alias.

I keep the tags, the messages and the point where each log fires exactly as they are, and change only the method name. I am not fixing the odd "robert" tag or the borrowed GeguaDataController tag here. That would widen a mechanical rename into a behaviour change. Other files probably have the same calls and should be swept together. A compile-level check is enough, plus a quick look that both queries still log before they run.